In the handler for the last-trail response (SOCOTS_SELECT_MY_LAST_TRAIL1), the GpsVo result sits in a variable named strGps, as though it were a string. Readers of this callback get misled. The variable should be named for what it holds, with behaviour left exactly as it is.

In the SOCOTS_SELECT_MY_LAST_TRAIL1 branch, the callback casts response.getResultContent() to GpsVo and stores it in strGps. It logs getGpsArry() through LogUtils.d and passes the same array to BytesUtil.byteList to get a list of byte arrays. The "str" prefix suggests a String, which is wrong and makes the code harder to follow next to the gps list that gets set up just below when it is null. Renaming it to gpsVo matches the type. I'm not using something like gpsData because that could be confused with the gps field.

This is a pure rename, local to the case block. Only the three references change, and the cast, the logging and the byte conversion stay the same. I'm doing the same kind of cleanup in PersonInfoActivity, where a String named i holds the returned location. No test change is needed, because behaviour doesn't change. A compile check is enough to confirm no reference to the old name is left.